The bottom bar for the pad layout declares an array of layout parameters for its four index text views under the name `mZsBara_LP`. The stray "a" makes the name look like a typo and breaks the `mZsBarText` / `..._LP` pattern used next to it, which makes the code harder to read and search. The field should get a clean, consistent name. Nothing the user sees should change: the texts keep the same width and the same placement in two left-aligned pairs. This is part of a wider naming cleanup in the UI layer.

The bar keeps two parallel arrays of four entries: `mZsBarText` holds the `tdxTextView` instances, and `mZsBara_LP` holds the `RelativeLayout.LayoutParams` for them. In the setup loop each text view gets an id offset from `BOTTOMBAR_ZST`, right gravity, and a params object whose width is `200*myApp.GetHRate()` and whose height is wrap-content. After the loop, entries 0 and 2 are aligned to the parent's left, and entries 1 and 3 are placed `RIGHT_OF` the text views at 0 and 2. The only problem is the name. "Bara" is not a word used anywhere else, and the text array right beside it is `mZsBarText`, so `mZsBar_LP` is the obvious match.

I'm doing a plain rename, not a restructure such as folding the params into a small holder class or building them on demand. This is a naming pass; the same kind of cleanup is happening in `App.SetUILayoutManage`, `tdxImageButton`'s resource-name parameters and `tdxHqMenuBar`'s `OwnerView`. Changing the structure would add risk with no benefit. Every read and write of the array inside this file has to move to the new name: the declaration, the assignment and `setLayoutParams` call in the loop, and the four `addRule` calls.

The field is `protected`, so a subclass or another class in the same package might refer to `mZsBara_LP`. Before finishing I still need to search the project for the old name, and the compiler will catch any I miss. The rules and ids stay as they are, so the two-row, two-column layout does not change. There is no behaviour to test beyond the build itself. At most, a layout check could confirm that entries 1 and 3 still sit to the right of 0 and 2.